Two helpers in AppUtils have small style problems. The extension fallback and parseDate each store a result in a temporary variable only to return it on the next line, and parseDate's parameter has an odd underscore name. Tidy these up so the code reads cleanly, and keep the behaviour exactly the same.

Two spots in AppUtils need tidying. In the extension fallback, the substring from the last dot through four characters goes into a local `x`, which is then returned. Any StringIndexOutOfBoundsException still falls through to the catch that returns "". In parseDate, the parameter is named `_date` because a local `Date date` holds the result of `dateFormat.parse`. Neither local adds anything. I'll return the expressions directly. Once the local is gone, the parameter can simply be called `date` with no clash.

This is a pure refactor. The substring bounds stay the same, so "file.webm" still gives ".web", and a name with no dot or a short tail still lands in the catch. For parseDate, a ParseException is still caught and its stack trace printed. A parameter rename is invisible to Java callers, so nothing else needs to change. Existing tests, or a quick check of both the success and failure paths of each method, should still pass unchanged.